ConfirmDialog finds its title view through an id borrowed from an unrelated library's resource class rather than the app's own ids. This is fragile: if the layout doesn't use that exact id, the title is silently missing. The dialog should use the app's own title id. Separately, setNoButton's parameter is misleadingly named and documented as "yes".

bindViews currently casts every findViewById result, and it resolves titleView through androidx.media.R.id.title instead of the app's R.id.title. MultiButtonDialog does the same and even carries a comment warning that the layout must use that same library id, or the lookup returns null. That coupling to a transitive dependency's R class is the real problem. The id can disappear or change with a library update, and nothing about the layout hints at it. I'll switch both dialogs to R.id.title. The layouts these dialogs inflate still need a look to confirm they declare an app-level title id. Otherwise titleView is null and binding the title text fails. While I'm here, I'll drop the casts, since the generic findViewById infers the field types.

setNoButton takes a parameter called yes, and its javadoc says "@param yes". I'm renaming both to no. Behavior stays as the existing comment describes: a null text keeps the earlier noText, and a null listener still overwrites noListener. A test should check that the title text actually renders in the shown dialog. It should also check that setNoButton(null, listener) leaves the previous no-button text unchanged.